When an existing branch is opened for editing, the create/edit branch form does not fill in correctly from the stored branch record. Its loading code still reads a set of branch fields the record no longer carries under those names, so the name, phones, contact and registration details and address do not appear. The form should be populated from the branch as it is stored now, so users can edit a branch without retyping everything. Values that reach the form should also match what the branch update sends back.

The setData extension on CreateNewBranchViewModel looks up the branch by id through lHelper.getBranchById. It copies the result into the form's LiveData and plain fields, then reposts the property object so observers see the in-place edits. The problem is the names it reads: branchName, stateCode, secondaryPhone, countryCode, zipCode and the property-prefixed address fields. The branch record now uses name, phone, alternatePhone, phoneCountryCode, alternatePhoneCountryCode, email, taxNo, registrationNo, and a flat address made of address, suiteNo, street1, street2, city, province, country and zipcode. The update path in BranchRepository.updateBranch is being moved to those same names, so loading has to match them.

I am pointing each form slot at the field it really shows rather than renaming the form's members, because other code probably binds to those members. The form's address, zipCode and city slots take email, taxNo and registrationNo. stateCode takes phoneCountryCode and countryCode takes alternatePhoneCountryCode, each still defaulting to "US" when the bean or the value is null. The property sub-object takes the real address fields, with postalCode coming from zipcode. Phones stay split on "-". The primary pair is bound the other way round in the form, with phonePrefix holding the number text and phoneNumber the dialling code, so I split it that way and say so in a comment. The secondary pair keeps prefix before and number after, and I still need to check its binding in the layout. If there is no "-", substringBefore and substringAfter both return the whole string, so both halves get the full value. A null bean leaves every slot but stateCode and countryCode null, or empty for the phone numbers.

A test should load a stored branch whose phone and alternate phone contain a "-" and check every form slot against the expected field. It should also cover a null branch, where the "US" defaults must appear.